Article bodies in the content screen do not always render as written. Text containing characters such as '%' or '#', or non-ASCII characters, can come out garbled or cut short. The link handler's check for protocol-relative links also never matches anything. Articles should show exactly as the feed delivered them.

ContentFragment passes the description to contentBody.loadData with "text/html; charset=utf-8" and a null encoding. WebView then reads the string as URL-encoded data, so a raw '#' or '%' in ordinary feed HTML probably truncates or corrupts the page, and the charset in the mime type is not reliably honoured. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That takes raw HTML as it is, so I don't need to percent-encode the description first. Protocol-relative image sources are still rewritten to http beforehand, so the null base doesn't affect them. In ScreensTest, the content test has to read getLastLoadDataWithBaseURL instead of getLastLoadData and still expect the rewritten img src.

In shouldOverrideUrlLoading, the code calls startsWith("//") on getUrl().getScheme(). A scheme is something like "http" and never begins with "//", so every link goes to an external ACTION_VIEW intent. The intent is to test the URL text itself, so I compare against getUrl().toString().